Random ids for WLAN groups and sites come from a generic random-string helper spread across upgrade tasks, services and restore code. Every place that makes these ids should use one shared site-level generator, so the ids are made consistently and the generic helper is no longer needed here.

In SiteDataCompat, the WLAN group built during the upgrade gets its wlanId from RandomStringGenerator.generate(). The do-while loop keeps drawing until wlanIdExists says the id is free, and each attempt costs one repository lookup. I want the id to come from SiteUtil.generateSiteName() instead, so this upgrade path matches how site names are made. I keep the retry loop and wlanIdExists exactly as they are, so an id that is already in use still triggers another draw. I only swap the source and the import. I still need to check that generateSiteName's output, meaning its length and characters, fits wherever wlanIds are stored and compared. Stored groups from older versions keep whatever ids they already have.

This has to be done everywhere at once. WlanGroupCompat, SiteDataMigration, WlanGroupService, WlanGroupRestore and SiteService all call the old helper too, and I'm switching all of them together so the old import is not left behind in any of them. A test should stub wlanIdExists to return true once and then false. It should then check that two draws happen and that the group ends up with the second id, which is non-empty.